The Robolectric test classes each carry their own private copy of one helper. It takes the intent an activity launched last, checks that it targets the expected activity class, then builds and sets up that activity. ProfileTest calls its copy `next` and AccountTest calls its copy `open`, and the bodies are identical. The helper should live in one place that every subclass of the shared test base can use under one name. That way fixes stay in sync and new tests don't copy it a third time.

ProfileTest defines a private static generic `next(Activity from, Class<T> cls)`. It pulls `shadowOf(from).getNextStartedActivity()`, asserts with `assertEquals` that the component class name matches `cls.getName()`, and returns `Robolectric.buildActivity(cls, intent).setup().get()`. AccountTest has the same body under the name `open`. Both classes extend AppTest, which already holds shared helpers like `click` and the waiting loop. So the duplication has no reason to exist, and the two names make the same step read differently in each suite.

I'll move a single public static version into AppTest and call it `startedActivity`. That name says what comes back better than `next` or `open` do. AppTest then needs imports for `Activity`, `Intent`, `Robolectric` and a static `assertEquals`. I'll delete both private copies and point every call site at the new method. In ProfileTest that means the address list after tapping btn2, the return-order screen reached from the orders list, and the wishlist after btn3. AccountTest's login, sign-up and forgot-password paths change the same way.

Keeping a local wrapper in each class would just keep the split names, so I won't. I'll leave alone the spots where a test only checks the class name of a started activity and doesn't build it, such as the HomeActivty check and the wishlist detail intent. They don't need a built activity. No new tests are needed. The existing suites exercising every call site is the check, and they should still pass with the same assertions. I'll also drop AccountTest's unused `Before` import.